Reverse geocoding builds no request URL unless the locale is exactly Simplified Chinese or exactly English. Locales such as en_US, zh_TW or fr_FR end up with no URL. Any Chinese-language locale should get Chinese results, and every other locale should fall back to English, so lookups work for all users.

Today fetchGeocodeResponse compares the whole Locale with equals. Only Locale.SIMPLIFIED_CHINESE (zh_CN) and Locale.ENGLISH (plain en) produce a URL. Anything else, including en_US, zh_TW or a bare zh, leaves url null. What happens with a null URL depends on code further down the method, which I still need to check. Either way, no useful response comes back for most device locales. The fix is to compare only the language part: getLanguage() against Locale.CHINESE.getLanguage() picks Chinese, and the second branch becomes a plain else that always requests English. Then url can no longer stay null. I'm not adding more specific Locale constants, because that would still miss country variants.

Traditional Chinese locales will now request zh-CN, which I accept for now. Tests should pin down that en_US, zh_TW, a bare zh and a non-English locale like fr_FR each yield the expected language parameter. The Javadoc also needs updating to match, and callers that handle a null url may want a look.